The quote-feed connection class is called `Connection2`, which says nothing about its role and reads like a leftover numbered copy. It sits next to `ServerConnection`, which is used for trade and push, so readers cannot tell the two apart. Give it a name that says it is the market-quote connection, and update every use so the project still builds.

`Connection2` is the `Runnable` that `AppConfig.connectQuote` creates and starts, and it is stored in `AppConfig.quoteConnection`. `MessageRouter`, `PacketHandler`, `StockTable`, `tztActivityBase` and this `IndicatorPanel` all hold it as a field or local. `IndicatorPanel`'s constructor takes one and builds a fresh instance when it is passed null. `TrendPanel` and `KLineChartPage` call its static `buildPacket`. The field already being called `quoteConnection` shows what the class is, so I'm naming the class `QuoteConnection`.

This is a rename only. Behaviour, fields, the null fallback in the constructor and the `config` field name all stay the same. The cost is that every import, declaration, constructor call and static call site has to change together with the class file, including files I haven't opened yet. I also need to search for any string or reflection use of the old name. No new test is needed. A full compile is the check, and the existing quote flow should behave exactly as before.